Our DTO and domain builders are used inconsistently. Callers create them with `new X.Builder()` in some places. That ties every caller to the nested builder's constructor and makes the builders harder to evolve, for example when making those constructors non-public or changing how builders are created. We want every caller, including the SQL and DynamoDB persistence engines, controllers and services, to obtain builders through a single static factory on each type. Built objects must stay exactly the same.

Right now the SQL persistence engine's converters call `new UserEntitlementsDto.Builder()`, `new TenantsDto.Builder()`, `new AppRatingStatisticsDto.Builder()` and `new AppRatingDto.Builder()` directly. Each one then chains setters such as `tenantId`, `appId`, `userAndDeviceInfo` and the data fields before calling `build()`. The DynamoDB engine and several controllers and services follow the same pattern with other types, including `User`, `FeatureCustomization`, `MdmCatalogItem`, `HubBrandingDetails`, `ConsoleLaunchData` and `UserSearchCriteria`. That couples every call site to the nested class's constructor.

I'm switching each call site to the static `builder()` method on the owning type, e.g. `UserEntitlementsDto.builder()`. These classes probably already expose that method, or get it alongside this work; I still need to check each type. Leaving the constructors in use and only adding the factory would keep the inconsistency. Using the factory everywhere lets the builder constructors be narrowed later. In this file the setter chains and `build()` calls stay as they are, so each converter maps the same entity fields to the same DTO fields. That includes exposing the greenbox cache id as `userAndDeviceInfo`.

The main risk is a type whose `builder()` doesn't return a fresh builder equivalent to `new Builder()`, for example one that pre-populates defaults. I'll confirm each factory does nothing more than construct. Typed locals like `MdmCatalogItem.Builder catalogItemBuilder` still compile as long as `builder()` returns that nested type. Existing converter and controller tests should keep passing unchanged. A focused test should assert that each converted DTO carries whichever of the tenant id, app id, combined tenant-and-app id, user id and data its converter maps from its entity.